The Waybill SOAP deserialization code is full of redundant casts: every property read wraps `soapObject.getProperty(...)` in an `(Object)` cast even though the value is already assigned to an `Object` variable. The same kind of no-op cast appears in several other classes too. These casts produce IDE and lint warnings, clutter a file that is already repetitive, and make real casts harder to spot. I'd like the redundant casts cleaned up so the code reads clearly and the warnings go away. Parsing behaviour must stay exactly the same for every field.

Right now the Waybill constructor that takes a SoapObject handles each property the same way. It checks `hasProperty`, fetches the value with `getProperty`, casts it to `Object`, and stores it in a local `Object obj`. It then checks whether `obj` is a `SoapPrimitive` and takes its text, and otherwise falls back to a plain String, or a Boolean for the two `...Specified` flags. The fields are Author, CreationDate, CreationDateSpecified, DocumentType, Number, Operation, Order, ReleaseDate, ReleaseDateSpecified, WaybillStatus, Id and Comment. Each one repeats `(Object) soapObject.getProperty(...)`.

The `(Object)` cast does nothing. `getProperty` already returns a reference type, and the target variable is declared `Object`, so widening to `Object` is implicit. The compiler emits the same bytecode either way. The only effect is a redundant-cast warning on each line, plus visual noise in a block where the meaningful casts are the narrowing ones, such as `(SoapPrimitive) obj`. Those narrowing casts are needed and stay as they are.

I'm deleting the `(Object)` prefix on each `getProperty` line and leaving everything else alone. Two other options come to mind because of how repetitive the code is. One is to pull the SoapPrimitive-or-String logic into a helper. The other is to switch from `getClass().equals(SoapPrimitive.class)` to `instanceof`. Both would change structure or subtly change semantics: `instanceof` accepts subclasses and `getClass().equals` does not. This pass should only remove casts that are provably no-ops, so I'm not doing either of those here. The `obj!= null` spacing inconsistency is also left as it is.

The same cleanup applies elsewhere, and I'm doing it together:
- WaybillScan has the identical pattern for Extension and WaybillId.
- In ChatFragment, `(int)` on `getDimensionPixelSize` is redundant because that method already returns an int.
- In CostTruckFragment, `(int)` around `RelativeLayout.LayoutParams.WRAP_CONTENT` is redundant because it is already an int constant.
- In MapFragment, `(int)` on `bundle.getInt` is redundant.

Two spots need more care. In DescriptionAdapter, dropping `(String)` on `operationManager.getStopDetails().get(...)` only compiles if `getStopDetails()` returns a map typed with String values, so I need to confirm that signature before removing the cast. In MapFragment, the `(double)` casts before `endLatitudeE6 * 1E-6` can go because `1E-6` is a double literal. The int is promoted before the multiplication, so the result is the same value, for example 55123456 still becomes 55.123456. The comments there describing the conversion stay accurate.

Since nothing is supposed to change at runtime, the risk is low, and the main check is that the build compiles cleanly with fewer warnings. For tests, I'd pin down the existing Waybill parsing behaviour:
- A SoapPrimitive property yields its `toString()`.
- A String property is used directly.
- A missing property or an unexpected type leaves the string field null and the boolean false.
- The `...Specified` flags are true only for "true" compared case-insensitively, or for a Boolean true.

WaybillScan's Extension and WaybillId should get the equivalent checks. A small test of the MapFragment microdegree-to-degree conversion would confirm the arithmetic is unchanged after the `(double)` casts go.